Tapping the favourites entry in the menu while on the Browse tab of the bottom navigation does nothing, and the same is true on the album and tracks tabs. Favourites can only be opened from the copies of those screens reached through the homepage. Users expect favourites to open from every tab and to be able to open a favourite's details from there.

The base activity decides where the favourites menu item navigates by switching on the current destination's id. It only handles contentAlbumFragment, contentAbstractSelectedCategoryFragment and albumsTracksAbstractFragment. Every other destination leaves directions null, and navigation is skipped without any error. The bottom navigation's own tabs have separate ids: albumFragment, browseFragment and tracksFragment. They show the same screens as the homepage versions but fall through the switch, so the click is silently ignored.

The smallest fix is to add those three ids as extra case labels that share the existing branches. albumFragment gets actionAlbumToFavourites, browseFragment gets actionCategoryToFavourites, and tracksFragment gets actionAlbumsTracksToFavourites. I'd rather not make a separate favourites path per tab. I still need to check that each of those actions is reachable from the tab destinations in the nav graph. If one isn't, the navigate call would fail. The comment above the switch also needs updating so it no longer says only three destinations qualify.

In the browse test I'll log in as a user and add item 101 to the favourites playlist. Then I'll open the player, switch to Browse and click menu_channel_favorites. The test should pin down that a FavouritesMediaBrowserFragment becomes current, that its list fills with exactly one row, and that clicking that row's "Details" control lands on FeedItemDetailFragment. That covers both opening favourites from a tab and using it once it is there.